The device info utility gives wrong answers under many of its names, and it does not line up with the DeviceInfoUtil contract it is supposed to implement. Asking for the OS version returns the time zone. The manufacturer comes back as a timestamp. The landscape check reports whether the keyguard is secure, and the tablet check reports whether the device is locked. Orientation and OS version have no real implementation at all. Callers in other modules also cannot use the class. Each query should return what its name says and match the interface, because analytics and layout decisions rely on these values.

Reading DeviceInfoUtilImpl, the method bodies mostly fetch sensible platform values, but they sit under the wrong names. getModel returns the "WIDTHxHEIGHT" resolution. getOsVersion returns TimeZone.getDefault().id, and getManufacturer returns System.currentTimeMillis(). getStatusBarHeight returns displayMetrics.densityDpi, while getDpi contains the real status bar inset logic. isLandscape calls keyguardManager.isKeyguardSecure() and isTablet reads isKeyguardLocked. getFontScale returns ydpi, getScaledDensity returns xdpi, and getInstallReferrer actually reads the "user_setup_complete" secure setting. The DeviceInfoUtil interface declares properties such as osVersion, fontScale, installReferrer and fetchCarrier, and those do not correspond to what the class overrides. So the contract and the implementation have drifted apart, and every caller that trusts a name gets a different value.

The root cause is a mapping problem, not a logic problem. The fix I want is to rename each body to what it really computes, and to rewrite the interface as matching functions. I will not rewrite the bodies to fit the old names. That would mean inventing a font scale or an install referrer that nothing here supplies, while throwing away working code. So the resolution becomes getScreenResolution, the time zone getTimeZone, the millisecond string getTimestamp, densityDpi getDpi, the inset logic getStatusBarHeight, keyguard secure isDeviceSecure, keyguard locked isDeviceLocked, and the setting read isUserSetupComplete. ydpi and xdpi become getYDpi and getXDpi.

Two names then have no body behind them. getOsVersion should be Build.VERSION.RELEASE. isLandscape should compare resources.configuration.orientation with Configuration.ORIENTATION_LANDSCAPE, which needs that import. The diagonal computation already divides the shortest side by xdpi and the longest by ydpi through the misnamed getters. I only point it at getXDpi and getYDpi, so the math stays as it is, including the 0.0 fallback that gets cached.

A few loose ends need attention. The Timber.a call in the setting reader is unclear and probably does not resolve against the Timber API, so it becomes Timber.d like the neighbouring catch branch. The class is marked internal. It probably needs to be public so it can be constructed from the module that wires dependencies, and FirebaseUtilImpl gets the same treatment. That class has the same Timber oddities, a ConsentBuilder used through unclear single-letter calls, and a getCloudMessagingToken that should be fetchToken returning a nullable String. That matches its try/catch, which already gives null on failure.

isUserSetupComplete keeps its tri-state behaviour. getInt without a default throws when the setting is absent, and that throw becomes null, which stays distinct from false. The interface doc should say so. isDeviceSecure and isDeviceLocked are easy to confuse, so both need to stay. All call sites of the old names, including any that used getManufacturer or isTablet expecting real data, need a look, because some of them have probably been working around the wrong values.

Tests should pin the mapping so it cannot silently drift again. isLandscape should follow a mocked configuration orientation, both landscape and portrait. getOsVersion should equal Build.VERSION.RELEASE, and getTimeZone should equal the default zone id. isDeviceSecure and isDeviceLocked should each track their own KeyguardManager flag. getXDpi and getYDpi should return the matching display metrics, and the diagonal should use them on the right axes. isUserSetupComplete should return null when the setting is missing, true for 1, and false for anything else.